Several files import types under aliases that add nothing. Here `Suggestion` from `app.address.search` comes in as `AddressSuggestion`, and elsewhere there are names like `Menu2`, `ApiRestaurant2`, `SerpEvent` and `DefaultDispatcherProvider`. Readers have to map each alias back to the real class, and searching for a type misses the places that use it under another name. Where no name clash forces an alias, the real type name should be used directly. Behaviour must not change.

In this search-states object, `app.address.search.Suggestion` is imported as `AddressSuggestion`. That alias then appears in the parameter types of `resultsState`, `resolveState`, `listState` and `listResultsState`, and in the `FULL_ADDRESS` check inside `resolveState`, which reads `AddressSuggestion.SuggestionType.FULL_ADDRESS`. An alias only earns its place when two types share a simple name. This file's other imports include `AddressSearchState`, `R`, `Reader` and `reduce`, and none of them is named `Suggestion`, so nothing here forces the rename. I also considered keeping the alias in the name of consistency with other aliased imports, such as `reduce as combine`. I'm leaving that one alone: it renames a function for readability and is not a type alias, so it is a separate question.

The fix is to import `Suggestion` under its own name and replace every use of `AddressSuggestion`, including the nested `Suggestion.SuggestionType` reference. I need to check that no other import in this file brings in a type named `Suggestion`, because that would clash with the plain import. Other files get the same treatment, and each of those needs the same clash check. There is no runtime change. The compiler is the real test, because any leftover alias reference will fail to resolve. The existing tests for `resolveState` still need to pass: the continue footer should show only when at least one suggestion is `FULL_ADDRESS`.